The app's shared executor singleton implements its own base type, so the architecture library's task executor API cannot use it. It should be usable wherever that API is expected, so that background work and main-thread posts share one thread pool and one main handler.

Today AppExecutors extends ExecutorBase. Its execute hands work to this.executor, and postToMain creates mainHandler lazily under this.lock, relying on a volatile field for the double-checked lock. Nothing else in the library's executor plumbing recognises ExecutorBase. I will make the class extend android.arch.core.executor.TaskExecutor and rename the overrides to executeOnDiskIO and postToMainThread, keeping their bodies as they are. I considered a small adapter that wraps the singleton. Extending directly is simpler: one instance is both the app's executor and the library's, and no second object needs keeping in sync.

TaskExecutor also declares isMainThread. I still need to check that the class provides it, probably by comparing against Looper.getMainLooper(). Every caller of execute or postToMain has to move to the new names, and ExecutorBase may end up unused. A test should check three things: executeOnDiskIO runs off the main thread, postToMainThread runs on the main looper, and concurrent first calls create only one handler.